In the search screen, deleting one history entry captures the entry as a plain Object, then reads it again from the list for its id, and after the server replies finds and removes it with a hand-written indexOf/removeAt. This should be tidied to a typed entry and one simple removal, matching the other delete screens.

Today the delete handler keeps `item` typed as Object, then fetches the same element a second time as a SearchHistoryEntity just to read its id. In the success callback, when an entry was chosen, it calls indexOf(item) and, only if that is at least 0, calls removeAt with a second indexOf. The 9999 position means "delete all": `item` is null and the list is cleared. That path stays as it is.

I'll type `item` as SearchHistoryEntity, read the id from it directly, and replace the indexOf/removeAt pair with a plain else branch calling searchHistoryAdapter.remove(item). This looks the row up again by equals(), which matters because the list can change while the request is in flight. I'm assuming the adapter's remove(Object) does nothing when the entry is already gone; I need to confirm that against the adapter library. The bank, order, collect and address screens get the same cleanup. A test should check that the tapped entry is the one removed even after the list shifts, and that a missing entry does not crash.